When I stop a recording on the play screen, frames keep arriving at the recorder while it is finishing. Closing the screen mid-recording leaves an unfinished MP4. Pausing twice can hit an audio track that is already released. The frame-rate figure starts counting before any frames of the stream arrive. Recordings should end cleanly either way, and the FPS figure should be accurate.

Today the stop path starts a thread that calls mMp4Recorder.stop() and only clears mIsRecording once stop has returned. During that time the decoder callbacks still see mIsRecording as true and keep handing frames to a recorder that is shutting down. I will clear the flag at the start of that thread, so at most the frame each track is already writing gets cut off. The test should clear the log before the stop click and then count the Mp4Recorder "interrupted" entries, allowing no more than 2. There is also no onDestroy, so a recording still running when the activity goes away is never finished. I will add one that clears the flag and calls stop on a background thread, the same way the button does. The test should start a second recording, destroy the activity and check that a second MP4 with the expected length exists.

The release at the end of what is probably onPause calls stop and release whenever mAudioTrack is non-null. The field stays set until the audio format is parsed again, so a second pause calls stop on a released track. I will guard the call with getState() == STATE_INITIALIZED instead of nulling the field, because other code may still read it. Last, mFpsStartTimeMillis and mFrameCnt reset when the format callback runs, so the FPS window begins with the first frames.